In the sign-time list, a row whose start or end time is empty can show a sign-in or sign-out time that belongs to some other record. This misreports attendance. An empty time should leave that label blank, so each row shows only its own record's times.

In `getView`, the adapter recycles views. When `convertView` is non-null it reuses the `ViewHolder` from its tag. It sets `signInTime` only when `getStartTime()` is non-empty, and `signOutTime` only when `getEndTime()` is non-empty. When a value is empty, the label keeps whatever text the recycled view last held, so a record with no sign-out can show a stale time from a row that has scrolled away. The comment even states this keep-as-is behaviour. That is the cause, not something to preserve.

The fix is to add an else branch to each check that sets the label to an empty string, and to update the comment to say an empty time clears the label. I could instead set both labels to "" once, before the checks. The else branches keep the behaviour next to each condition and leave the logging untouched. A test should bind a row with times, then rebind the same view to a record with empty start and end times, and assert that both labels are empty.